The OAuth binding flow in `WebViewActivity` is hard to follow. In `bindThirdPartyAccount`, the access token, token secret and user id are read into local variables named `nickName`, `birthday` and `company`. Those names say nothing about what the values are, and they invite someone to "fix" the profile mapping the wrong way. The setup code also keeps a one-use chrome-client variable and a cast that add nothing. The goal is a cleanup that reads clearly and stores exactly the same values in the same profile fields as today.

Today `bindThirdPartyAccount` retrieves the access token through `provider` whenever `thirdWeiboType` is not "tencent_weibo". It looks up "user_id" in the response parameters, taking the first entry or an empty string, and it reads `consumer.getToken()` and `consumer.getTokenSecret()`. Those three values sit in locals called `company`, `nickName` and `birthday`. The method then builds a `ProfileInfo`, puts the token in nickname, the secret in city, the user id in company and the weibo type in birthday, and saves it through `AccreditDao`. The local names only half-match that storage: `nickName` and `company` match their setters, while `birthday` goes into city. They describe none of the actual content.

I'll rename the locals to `token`, `tokenSecret` and `userId`, so the reader sees what each value really is. I'm deliberately leaving the `ProfileInfo` setter calls alone. Whatever reads these records back probably expects the token in nickname, the secret in city and the id in company. Moving them into "matching" fields would break existing saved accounts and their readers, and that still needs a look before anyone tries it. The `(Object)` cast on the `get` call is noise, and dropping it doesn't change which lookup runs. I'll also pass the new `WebProgressChromeClient` straight to `setWebChromeClient`, which leaves the `WebChromeClient` import unused, so it goes too.

Behaviour should stay identical, including on the tencent path, where all three values stay empty strings. The exception path is also unchanged: it still prints the stack trace and returns. A test should check that after binding, the stored account has the consumer token in nickname, the token secret in city, the user id or an empty string in company, and the weibo type in birthday.